Negative BigInteger arguments do not read back correctly. The 9-byte slot is zero-filled, so the value loses its sign. Also, writing a NUL-terminated ASCII string into a buffer that is too small fails instead of making the buffer grow. Both should round-trip reliably.

The BigInteger writer starts from a nine-byte array of zeros. It copies the result of toByteArray into the right end of that array. For a positive value that is correct sign extension. For a negative value, though, the leading pad bytes stay 0x00, so any reader decoding the full field as two's complement sees a positive number. The fix is to pre-fill the array with 0xff when signum is negative before the copy. I prefer this to computing the pad byte per position because it is one condition and keeps the existing arraycopy. Values whose toByteArray exceeds nine bytes still break the copy, and this fix does not address that.

putNULTerminatedASCIIStringData calls putASCIIStringData and then putByteData for the terminator. It never asks the buffer to grow first. Calling dynamicBufferExpander with the string length plus BYTE_LEN up front covers both writes. Tests should round-trip -5 alongside a large positive value through a buffer with a small reallocate size, and should write a NUL-terminated string that forces growth.